Several tests for the monitored-location list repeat the same three steps to open a place's settings screen. They tap the place's row, take the intent the list starts for a result, and drain the matching started activity from the app shadow. The sequence is copied into at least four tests, once of them twice, and every copy has to stay identical for the tests to keep working. I want it written once, so each test just says which row it opens and gets back the request to launch settings with. That keeps the tests short and stops the copies from drifting apart.

Each affected test in MonitoredLocationActivityTest currently does the same thing to reach the settings screen. It calls performClick on rows(list).getChildAt(n). It reads shadowOf(list).getNextStartedActivityForResult().intent as the request. Then it calls shadowOf(run.app).getNextStartedActivity() to consume the second record of the same start, so later assertions that read started activities don't pick it up. Only the row index changes, 0 or 1. The photo test runs the sequence twice: once for the first opening and again after returnResult, reassigning request.

The repeated sequence is fragile. The third step is easy to forget, and its purpose isn't obvious from the line alone. If one copy drops it, a later getNextStartedActivity in that test could return the leftover settings intent instead of the map intent it expects, and the failure would look unrelated. Keeping one copy, with a name and a short comment saying it is the request a tap on the row sends, makes the intent clear.

I'll add a private helper, settingsRequest(MonitoredLocationActivity list, int row). It clicks the row, takes the intent started for result, drains the app's next started activity, and returns the intent. I put it next to the other small helpers such as the title lookup and storedLocations, because those are already how this class wraps repeated lookups. I considered having the helper go further and build the MonitoredLocationSettingsActivity too. The callers differ at that point, though. Some call setup().get() directly. Others keep the ActivityController so they can pause, stop and destroy it, or recreate the screen. The photo test also needs the raw request to pass to returnResult. Returning the Intent fits every caller without adding options.

Ordering matters. The helper reads the list's for-result start before draining the app-level record, the same order the tests use now, so each test sees the same state as before. In the photo test the second call happens after returnResult, as it does today, and the result assigns to the existing request variable rather than declaring a new one. The helper stops at the row index. It does not check that a row exists; an out-of-range index fails the same way it does now, with a null child.

Nothing outside this test class needs to change. The production activities stay as they are, and every caller is a test method in this file. I'll replace every copy of the sequence I can find, so no test keeps the old form.

No new test is needed, because this only restructures existing ones. The existing tests still pin down the behaviour that matters: the detail-map place survives recreation, the second row opens Cebu's settings, the magnitude slider range is right, and the header switches between map and photo across two openings. If they pass unchanged after the refactor, the helper reproduces the original steps. A missed drain would show up in the map-intent test as a wrong intent.